The view binding classes, including TopupItemBinding and many others for order, payment, balance and top-up screens, look up their child views through `R.id_2.*` rather than the standard `R.id.*`. It is unclear what `id_2` refers to. It probably does not resolve to the ids declared in the layouts, so the bindings either fail to compile or cannot find their views. Every binding should resolve its views through the project's normal `R.id` ids, so these screens build and bind correctly. The lookup order and the missing-view reporting should stay as they are.

In TopupItemBinding, `bind` walks a labelled `missingId` block. For each field in order, it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. The order starts with iconicsTextView, then image and layout_continue, and carries on through txt_time. Every one of those ids is read from `R.id_2`. `R.id_2` is not the standard generated id class. I can't rely on it holding the ids the layout XML declares, so a lookup could fail to compile or hand back the wrong view.

The fix I want is the narrow one: point each assignment at `R.id` and keep the same member name. One alternative is to make `R.id_2` valid by giving it an alias or mirror of `R.id`. That would keep a second, unclear source of ids alive, and every new binding would have to copy it. Another is to rework the binding to look views up by tag or by walking the tree. That would change behaviour the comments describe and depend on: lookups run in field order and stop at the first miss, and the view types are not checked. So I keep the block structure, the local variable names, the order and the null checks exactly as they are. Only the class qualifier changes.

The member names must match the layout ids exactly, including mixed case. Examples are `textView9`, and in other bindings `rv_orderPayments`, `refDriver_date` and `bankRV`. I keep each name character for character. The same substitution is needed in every sibling binding that uses `R.id_2`: NominaldepositItemBinding, RvOrderPaymentTitleBinding, ActivityOrderPaymentsBinding, both bottom-sheet payment bindings, LayoutSecureRefundBinding, ReferredDriverItemBinding, ActivityOrdersBinding, the two single-order list bindings, RvBalanceLayoutBinding and PaymentToMerchantBinding. I'll search the whole project for any remaining `R.id_2` and check that each id exists in `R.id`.

For tests, I'd inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying that id. For TopupItemBinding I'd also remove a view from a test layout. The thrown message should name the first missing id in field order, for example iconicsTextView when several are absent. That pins down that the ordering and reporting did not shift along with the id source.